When the location-access interceptor rewrites request paths, it currently replaces the stored user id wherever it appears inside any path segment. A segment that merely contains the id as a substring is therefore corrupted. Only segments that are exactly the stored user id should be rewritten to the managee's id.

Today `LocationAccessInterceptor` rebuilds the URL by walking `pathSegments` and calling `it.replace(userId, manageeUserId)` on every segment whenever a stored `userId` exists. That is a substring replacement. Any segment that happens to contain the user id, such as a longer id or a resource name with the id embedded, gets part of its text swapped out, and the request goes to a path that was never intended. With no stored user id the segments pass through unchanged, and that part is fine.

I'll switch to whole-segment equality: the segment becomes `manageeUserId` only when `it == userId`, and otherwise it is kept. The null-`userId` fallback stays as it is. The comment above the loop describes the old substring behaviour, so it needs rewriting to match. Tests should check three things: an exact-match segment is replaced; a segment that contains the id but is longer is left intact; and paths are unchanged when no user id is stored.